BaseObserver, the observer that filters network results, refers to types and a method whose names are unclear: its base class, the HTTP error class, the JSON parse error class and the start hook. They do not match the real RxJava, Retrofit and Gson APIs, so the class cannot be built or used against those libraries. It should extend the library's disposable observer and recognise the real exception types, keeping the same error classification.

Today BaseObserver extends io.reactivex.observers.e_2, overrides a protected method a(), and in onError tests e against j_2 (imported from retrofit2) and p_2 (imported from com.google.gson). None of these names match anything I can rely on in those libraries. In onError the HttpException check comes first and maps to ERROR_NETWORK_TIMEOUT. Then ConnectException and UnknownHostException map to ERROR_CONNECT, InterruptedIOException maps to ERROR_TIMEOUT, and the Gson parse error, JSONException and ParseException map to ERROR_PARSE. Whatever the unclear names were meant to be, the checks only work if they point at the real classes.

I will resolve each name by its role rather than rewrite the class. The observer of BaseModel<T> that is overridable on start is DisposableObserver, and its hook is onStart. The retrofit2 exception tested in onError is HttpException, and the Gson parse failure is JsonParseException. The new NetWorkSubscriber uses the same HttpException and JsonParseException pairing, which supports this reading. I keep the order and the mapping of each branch exactly as they are, including the leading comment about precedence, now naming HttpException. Remapping errors is a separate decision.

One thing still needs a look. This class imports the io.reactivex package, while NetWorkSubscriber imports io.reactivex.rxjava3. I need to confirm which RxJava the module's callers subscribe with. A test should feed onError an HttpException, a ConnectException, an InterruptedIOException and a JsonParseException, and check that handleErrorCode receives ERROR_NETWORK_TIMEOUT, ERROR_CONNECT, ERROR_TIMEOUT and ERROR_PARSE respectively. It should also check that onStart is the method the library calls when subscribing.